The connection overview adapter no longer builds now that the shared tree adapter base class takes its view holder type as a type argument. The adapter has to state which view holder it uses. Separately, code that lives outside the adapter can't reach what it needs: the view model, the lifecycle owner, the header, connection-group and footer node types, the current header and footer nodes, the item list and the per-group observers. All of these are private or protected today. The overview should build again and behave exactly as it does now, with that state reachable from those collaborators.

Today ConnectionOverviewAdapter extends the tree adapter with no type argument. It keeps its view model and lifecycle owner as private constructor properties. Its node hierarchy is GroupNode, which is protected open, and HeaderNode, ConnectionGroupNode and FooterNode, which are private and use types 1, 3 and 13. Its header and footer node references, the items list and the sectionsByGroup observer map are all private too. Now that the base class is parameterised by its view holder, the bare supertype call no longer compiles. Logic elsewhere, such as node handling and observers being pulled out into their own classes, also needs this state.

For the base class I pass TreeAdapter.TreeNodeViewHolder. This adapter renders through the generic tree node holder rather than a custom one, so that is the narrowest change that keeps its binding code as it is. For access, I could keep everything private and add forwarding accessors or callbacks. But the outside code needs the node classes themselves, to check and create them, and the live state, not copies of it. So I drop the private and protected modifiers on those members. The context, intervalPush, the click listener, the delegating external link callback, scrollState and pendingScrollIndex stay private, because nothing outside needs them.

Making the nested node classes public has a knock-on effect. Kotlin rejects a public class whose public properties expose less visible types. I still need to check that MessageList, ItemDescriptor, GroupStateSnapshot, ConnectionOverviewViewModel and ConnectionGroupState are all visible enough. Exposing items as a mutable ArrayList also means outside code can change it without telling the adapter, so any caller that mutates it must still trigger the matching notify calls. I'll look at each new user for that. Callers that subclassed or matched on the old protected GroupNode should keep working, since it stays open.

Behaviour itself should not change: isSameContent still compares type and groupId, and the node type numbers stay the same. A test should build the adapter with a view model and lifecycle owner and fill it with header, connection-group and footer nodes. It should check that the same sequence of view types appears as before, and that nodes with the same group id still compare as the same content. It should also check that outside code reading items and sectionsByGroup sees the adapter's live state.